Tests that use the shared app test rule are flaky. When a test ends while a screen's network load is still running, that request can hit the next test's mock server with no session. The next test is then thrown to the login screen. Teardown should leave no requests in flight so each test starts clean.

Today `after()` stops the push consumer through `MessagePushManager.stopMq()` and then handles the meter binding. Nothing waits for HTTP work that a screen started. The comment I'm adding captures the cause: the server address is read at request time. A call still queued or running when a test finishes can therefore fire at the next test's server after that test has swapped it in. That server has no session for the call, so the app reacts by going to login. The fix is to drain in-flight calls before teardown goes any further.

I can reach the OkHttp dispatcher by casting `ApiClient.retrofit.callFactory()` to `OkHttpClient` and polling `runningCallsCount()`. Each pass idles the Robolectric main looper, because callbacks posted there may start follow-up requests. I require several consecutive quiet passes, not one, for the same reason: one request's result can kick off another. A step cap with a short sleep bounds the wait, so a hung call slows teardown but cannot block it forever. Cancelling calls outright is another option, but cancellation may surface as errors in screen code while the test is still tearing down, so letting them finish seems gentler. A good test chains two tests where the first leaves a load pending, and checks that the second never lands on login.